The two DoVoid response handlers in PayPalFragment spell "response" as "responce" in their local variable names (mNextResponce, responceAuthorizationID). The misspelling makes the code harder to read and to search, because anyone looking for "response" misses these spots. The wanted outcome is a spelling-only cleanup: both handlers use the correct spelling, and the void-confirmation behavior stays exactly as it is today.

Two places in PayPalFragment handle a successful DoVoid response. Both parse responseData into a JSONObject named mNextResponce, read "AuthorizationId" into responceAuthorizationID, and compare it with transactionId before logging "Successfully released authorized payment fee." The code works. The trouble is only that these names misspell "response" while the parameter right beside them, responseData, spells it correctly, and that inconsistency hurts both reading and grep. I'm renaming to mNextResponse and responseAuthorizationID. A mechanical rename of locals in both blocks is enough; pulling the two duplicated handlers into one helper would be a bigger refactor than a spelling fix calls for.

Each ID string is declared and used inside its own try block, and each JSONObject is declared just before that try block, so the rename can't leak outside the enclosing handler. I still need to check that no later part of either handler refers to the old names, such as in a catch block or after the if. I also want to look for any existing local named mNextResponse or responseAuthorizationID in those scopes, since that would clash. The comments, the getString call and the equality check stay the same, so behavior doesn't change. In particular, a missing key still throws and goes to the parse-failure path. Compiling is the real check here. Existing tests of the void flow should pass unchanged, with a matching id still counting as success and a mismatched or missing id not.